The form bean model code is cluttered with redundant casts. Callers cast the model to IFormBeanModel and the artifact to IType, even though the generic types already guarantee both. The casts hide intent and invite mistakes, so they should go without changing any behavior.

In MessageBundle, getModel() already returns the IFormBeanModel that the class is parameterized with, and that model's getArtifact() evidently yields an IType, since FormBeanModel extends AbstractComponentModel<IType>. The downcasts in createResourceFile's project lookup and in getContainer are therefore noise. Once the cast to IType is gone, the IType import becomes unused. The same pattern appears in FormBean, FormBeanModel and FormBeanEventAdapter, so I clean those up together. In FormBeanEventAdapter that also covers the FormBeanStructureBuilder cast on _structureBuilder. The casts to IFile on getResource() stay, because getResource() returns a plain resource.

I drop the casts instead of adding typed helper accessors because the generics already do the job. A helper would just duplicate getModel(). This is a pure compile-time simplification. Nothing changes at runtime. Existing tests that create a message bundle file and resolve its container should still pass, and the main check is that everything compiles with no unused-import warnings.